The settings helper used by the playlist, sign-in, settings and player screens has an opaque type name, and its methods have opaque names like h0 and A. Callers can't tell what they store or read. Give it a clear name and meaningful method names, with no change in behaviour.

Today every caller imports the helper as androidx.fragment.app.g_2. That name is unclear, and it sits in a package that suggests a fragment library rather than app settings. In this task, after a successful single-URL insert, the code calls fragmentHelper.h0("single_stream") and then posts AddSingleUrlRunnable after 500 ms. The player long-click listeners call settings.A("date_tv") and similar keys to see whether a sync date is present. I'm moving the class into app.store as SettingsStore. I'm naming h0 setLoginType and A getSyncDate, because those names describe what the calls do with the keys passed.

This is a rename only. I'm not adding a wrapper over g_2, because a wrapper would keep the confusing type reachable. Every import, field and constructor call has to move together: AddSingleURLActivity, AddPlaylistActivity, the sign-in activities, the setting activities, and the long-click handlers. Other callers of h0 and A probably exist and still need a look. A test should check that the stored login type and the sync-date checks behave as they did before.